The system-message screen's binding class has no way to build itself from a LayoutInflater. An activity cannot create the binding and pass its root view to setContentView in one step. The activity bindings should all offer the same simple, parent-less inflation entry point so screens can be set up the same way.

ActivitySystemMsgBinding is an abstract ViewDataBinding subclass. It holds public final view fields such as tipText, the refresh layout and the RecyclerView, plus sNoBindingId. It has no static factory, so a caller has to go through DataBindingUtil or hand-build the view tree. Sibling bindings like ActivityFeedbackBinding and ActivitySettingBinding are getting a static inflate(LayoutInflater), and this one should match so activities can treat them alike.

I'll add inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal with R.layout.activity_system_msg, a null parent, attachToParent false and a null DataBindingComponent. That keeps the logic in the base class and avoids a separate binding path. This needs imports for LayoutInflater and the app's R class. The edge case is that with no parent, the root's layout params from the XML are not applied. I should check that activity_system_msg is a real layout resource whose ids match these fields. A test should confirm that inflating returns a non-null binding with a root view and the expected fields bound.